Our Hilt-style fragments build their context wrappers from the project's own `ComponentManager.FragmentContextWrapper` instead of Hilt's. Their wrappers are therefore not the type Hilt's view and component lookups expect. Both the attach-time wrapper and the inflater wrapper should come from Hilt itself, consistently across all these fragments.

Today, in `PushNotificationCommentFragment`, the wrapper is built lazily with `new FragmentContextWrapper(context, this)` the first time, and `onGetLayoutInflater` clones the inflater with another `new FragmentContextWrapper(inflater, this)`. That class is imported from `components.ComponentManager`, so it is a project type. Code that walks up from a view's context to find the fragment probably expects Hilt's `ViewComponentManager.FragmentContextWrapper`. Our private copy would not match that check.

I'll have Hilt build the wrapper through `FragmentComponentManager.createContextWrapper`, and not call Hilt's constructor directly. That factory is Hilt's public entry point. It returns a `ContextWrapper`, so I cast to Hilt's `FragmentContextWrapper` where the field is typed that way. The inflater path needs no cast. The `hasBaseContext` check and the create-once guard stay as they are. The same swap goes into the other Hilt base fragments. A test should pin down that `getContext()` and an inflated view's context are Hilt's wrapper type and resolve back to this fragment.